The instrumented tests repeat the same steps for typing into a field and pressing Done, for opening a sensor row's settings, and for switching the graph to a new run at each start. Each test file keeps its own copy. One shared version is wanted so the tests stay consistent and shorter.

In SettingsTest the experiment duration is set by hand. The test finds edit_duration in the content container, requests focus, sets the text "3", fires IME_ACTION_DONE and idles. ExperimentTest and LinksTest each have a static type helper with exactly these steps. UsbHidTest repeats the steps inline for refEdit, and one of its inline copies does not idle at the end. Opening a row's settings and choosing a new run per start are also copied between files. I'm moving all of these into the App test utility, beside idle, in and rows, because every test already imports App and calls into it.

In this file, the duration typing becomes a single call to App.type with the edit_duration view. The EditorInfo import is then unused, so it goes. TextView may still be needed elsewhere in the file, and I need to check that before touching it. The test's behaviour has to stay the same: the duration is committed through the Done action, the test idles afterwards, and measuring still stops on its own at 3 s.